Texture regions are looked up by raw string names such as "combo", "sunshine" and "yanjiang", repeated across many spawners and components. A typo or a renamed atlas entry fails only at runtime. We want every lookup to go through one central, compiler-checked set of resource names.

Right now Combo resolves its region with Assets.getTextureRegion("combo") in a static final field, so the string is read once when the class initializes. The same pattern appears in Sunshine, Crack, Sky, LavaFrame, DropLava, VolcanoLava, ScoreIndicator, ButtonSubmit, SoundButton, AchievementBackground and AchievementRenderComponent, and PauseButton does its lookups in instance fields, each with its own literal. Nothing ties those literals to the atlas. Some are also unclear on their own: "yanjiang" is opaque, and the achievement ones mix "ach-" and "achievement-" prefixes. I'm replacing each literal with a constant on a single Res class in com.prirevan.xscape, so a misspelled or removed name becomes a compile error and has one place to rename. I'm choosing constants over per-class helpers because every call site already passes a name to Assets.getTextureRegion, so the call itself doesn't change.

Edge case: each constant's value must stay exactly equal to the old literal, or the lookup returns nothing. Static initialization order is unchanged, since Res only holds names. A test should check that every Res name resolves in the loaded atlas.